ResumableUploadFunction delegates the media upload step to an anonymous class inside SendChatService, referenced as SendChatService$1. The name says nothing and depends on compiler numbering. The second upload step needs a properly named, documented home that this function can refer to.

Today ResumableUploadFunction wraps the start response in Observable.create and hands the emitter to `new SendChatService$1(...)`. That name is unclear, and it breaks whenever the anonymous classes in SendChatService are reordered. Its Javadoc also points readers to SendChatService.resumeUpload as the place that does the upload.

I am giving that logic a named static nested class, SendChatService.LocationUploadOnSubscribe, which implements ObservableOnSubscribe<Response>. I considered inlining the PUT into ResumableUploadFunction, but that would mean reaching into SendChatService's inner MediaRequestBody from outside. So the logic stays beside the service, and this file only changes the constructor it calls and the Javadoc reference. SendChatService needs the ObservableOnSubscribe import. The constructor argument order stays service, response, message, client.

Tests should pin down these cases. A non-2xx start response errors with ApiRequestException. A missing Location header does the same. With a valid Location, the URL is stored on the message media and a PUT goes there. A non-2xx PUT is still emitted via onNext. An IOException errors only if the emitter is not disposed.